The share routers open the share amount page and the subscription detail screen with a plain navigate call. That is not the routing primitive the rest of the share flow is moving to. The share landing, amount page, detail modal and confirmation should all open through one consistent push, so that the balance-sharing journey behaves the same end to end and can be exercised in tests.

In ShareRouter, navigateToLorvoVex and navigateToSubscriptionDetail each call navigate with a destination id and a bundle. The bundle carries "recipient", "contact_name" and "denom", or "subscription" and "contactName". SharePackageRouter is getting the same treatment for the detail modal and the confirmation step. There it also gains a show-based navigateToEvdaRex. If this router kept navigate, the flow would mix two entry paths. I want every forward step in sharing to go through push from GeneralRouterImpl. I only swap the call. The destination ids and the bundle keys stay exactly as they are, because the receiving pages read those keys.

I still need to confirm that push in GeneralRouterImpl accepts an id plus a Bundle the way navigate does. I also need to check that it treats both an action id like action_shareLandingPage_to_lorvoVexNominalPage and a graph id like util_share_package_nav correctly. A test should drive the share page with a recipient and a denom. It should check that the page shows the name and number and blocks an amount that leaves too little balance. It should also check that the detail and fee modals open and that buying leads to the PIN form.